The top-props preview binding exposes its views under single-letter names like `e`, `g` and `p`. This makes the fragment, its observer and the shop test hard to read. The views need descriptive names so readers can tell what each field is. The shop frame test must keep working after the rename.

The shop frame test waits until the frame card and the preview both have a Lottie composition. For the preview it reads `preview.mBinding.e`, the `LottieAnimationView` that `TopPropsPreviewObserver` fills through `setAnimationFromUrl` for type 1 items. The binding class is being given meaningful field names, and `e` becomes `ivAvatarFrame`. Once that happens, `e` no longer exists and this test will stop compiling. The fragment and the observer are being moved to the new names too, so the test has to follow.

I am only swapping the field reference. The wait condition, the lookup of the `TopPropsPreviewFragment` with `getPreviewType() == 1`, and the screenshot name stay as they are, so the test still checks the same thing. I should probably grep the other tests for leftover single-letter binding fields such as `g`, `i` or `p` on this binding, since any of them would break the build the same way.